When My Photos is opened from the splash menu's My Photos button, pressing Back sends the user to the compose screen instead of just closing and returning to the menu. Back should close My Photos and return to wherever it was opened from: the menu when opened there, the compose screen otherwise. The wrong screen after Back is confusing and breaks normal navigation.

Right now MyPhotosActivity.onBackPressed decides between two outcomes from a shared field on AppState2. If the field is 1, it finishes and resets the field to 0. Any other value starts HomeActivity. The field it reads, launchSource, is probably not the one the menu sets when the iv_myphoto button is tapped, so the menu path never reaches the "just close" branch. I'll switch the check and the reset to pageIndex, which the menu most likely already sets, and drop launchSource. That keeps a single source of truth and avoids adding a second write in the menu that could drift again. Other readers or writers of launchSource still need a look so nothing keeps using the old name. The comment in onBackPressed should say that 1 means the menu opened the screen.

The existing test sets the flag by hand before opening the activity, so it would never have caught the mismatch. Instead it should open SplashMenuActivity, click iv_myphoto, and open My Photos from the intent that click produces. After Back, no further activity should start and the screen should be finishing. A second case opens My Photos directly and checks that Back starts HomeActivity. The test setup resets pageIndex to 0 so the cases stay independent. The later "is_saved" viewer case stays as it is.